The main menu screen still depends on the old in-house engine wrapper (its screen base class, input, GL, net and easing helpers) and on the separate Globals holder for sizes, fonts, sound flags and the game reference. The other screens are moving onto libGDX's own types and the shared common.Assets state, so the menu no longer fits with them. The menu should run on the same foundations and read and write the same shared state as the rest of the game. Layout, animation timings, sound toggling, the rate link and the quit dialog should all behave exactly as they do now.

MainMenuScreen extends engine.BaseScreen and implements engine.Screen. It takes an AssetCatalog and reads everything else from Globals: scaleFactor, worldWidth and worldHeight for layout, assetDir and backgroundImage for paths, the three fonts, soundOff and musicOff, and game for the ad controller and setScreen. It clears the screen through Engine.gl, routes input through engine.InputMultiplexer and Engine.input, quits through Engine.app.exit, opens the rate page through Engine.net.openRateLink, and eases every slide and most scales with tween.Easing. Its background group goes onto Globals.backgroundStage, which render() acts on and draws before the main stage.

The problem is that StageSelectScreen, LevelSelectScreen and LevelScreen are all moving to extend InputAdapter, implement com.badlogic.gdx.Screen, take an AssetManager, and use common.Assets. StageSelectScreen's constructor will take (Stage, AssetManager), and the menu creates it with its own game field. If the menu keeps the AssetCatalog type, that call no longer lines up. Worse, if the menu keeps Globals, its sound toggle writes a flag the other screens stop reading. So I am porting the menu the same way: InputAdapter plus Screen, an AssetManager field and constructor argument, and Gdx.gl, Gdx.input, Gdx.app and Gdx.net in place of the Engine facades. Easing.SwingOut becomes Interpolation.swingOut and Easing.exp5 becomes Interpolation.exp5.

For state I am mapping field for field onto Assets, the way the sibling screens do. scaleFactor becomes unit, worldWidth and worldHeight become screenWidth and screenHeight, and assetDir becomes imagePath. backgroundImage becomes backgroundName, sounds.playClick() becomes buttonSound.play(), and backgroundStage becomes rootGroup. The fonts, soundOff, musicOff and game keep their names on Assets. I am not keeping a thin adapter over the old engine classes, because every other screen is dropping them and a half-ported menu would keep that layer alive for one file. I am leaving every multiplier, delay and duration alone, including the 0.51 s dialog slide, the 0.35 + b × 0.243 s button stagger, the 1.5 s touch lockout, the 0.25 s quit fade and the pulse cycle, so only the plumbing changes.

A few spots need care. render() calls act() and draw() on the background holder with no arguments. That worked on the old stage, but I still need to check that Assets.rootGroup supports those calls the same way. The input multiplexer must keep the screen ahead of the stage so keyDown still sees back and escape, and setCatchBackKey(true) must stay. openURI should get the same getRateUrl() string that openRateLink got, and it is still guarded by a null check on ads. The class comment that names the background holder should name rootGroup now.

The other screens are being ported in parallel. Whoever constructs MainMenuScreen, probably the game class and StageSelectScreen's back path, has to pass an AssetManager. After the port, any reference to Globals, engine.* or tween.* left anywhere needs a search so nothing still writes to the old flags.

A test should check four things. Tapping Sound flips Assets.soundOff and swaps the button name between "son" and "soff", with the white or dark-gray colors matching. A menu built while sound is off starts dark gray. Rate opens the URL only when an ad controller exists. Choosing Yes in the quit dialog calls exit only after the main stage fade finishes. It should also confirm that the back key slides the dialog out to the left, while the Rate and Not buttons send it out to the right.